In the screen text dump, items inside a RecyclerView are printed by their own separate rules, so a row can render a button, hidden view or nested widget differently from the same view elsewhere on screen. Rows should follow the same rendering rules as everything else.

Right now `collect` sends any view whose parent is a RecyclerView to a private `cells` helper. That helper skips non-visible views, walks into ViewGroups, and keeps only non-empty TextView text, wrapping Buttons in brackets. It is a second, smaller copy of what `collect` does for the rest of the tree. Anything `collect` learns, such as the branch that builds an `items` line or its own TextView handling, never reaches rows, and the two copies will keep drifting. I'd rather have the row branch loop over the row's children and call `collect` on each with the `cells` list as the output, then join them with " | " after "row: " as before. That way one set of rules covers the whole screen, and `cells` can go.

The row is cast to ViewGroup, so I should look at whether a RecyclerView item can ever be a bare TextView. I also need to check that `collect` filters invisible views and empty text the way `cells` did, because if it doesn't, rows may now pick up extra entries. A test should pin down the exact row string for a row holding a label, a Button, a hidden child and a nested group. The `RuntimeEnvironment` import in the test file is unused and can be dropped.